The shared selection sheet in the inverter smart settings screen, and the same kind of sheets elsewhere, go by misleading names such as smartSettingsHelper, settingsRepository, listHelper and toastHelper. These names hide what the objects are. The fields should have consistent, accurate names, so readers stop misreading which sheet or dialog a handler opens.

In ModeSelectionHandler, the forced-cut branch fills inverterViewModel.items with the options. It then calls frag.smartSettingsHelper.show(...), sets onItemSelected to ForceCutItemListener, and clears onDismissed. smartSettingsHelper is really the fragment's SelectionBottomSheet, so the name suggests a utility class rather than the reused bottom sheet. The sibling field powerModeController is really an InfoBottomSheetFragment. Other fragments have the same problem with names like inverterSettings, listHelper, settingsRepository, toastHelper and preferenceStore. I'm renaming the field in InverterSmartSettingsFragment to bottomSheetFragment and this handler's references to match. Behaviour stays the same: same show call, same listener assignments, same order.

Doing this as a pure rename is the right move. Wrapping the sheet in some helper would keep the confusion. Every other use of the old name, in this and other fragments, must be updated too, or the build breaks. The compiler will catch those, so the test that matters is the existing forced-cut flow: the sheet opens, and picking an option still reaches ForceCutItemListener.